The direction pad's touch handler is hard to read because its names do not match what happens. It appears to light the right arrow when the player presses the left half, and the call that starts the player running in a direction has a name that suggests toggling controls. The code should read correctly, with each arrow and each player call named for what it does, and the on-screen behaviour unchanged.

Today, when the touch enters the first state, the pad sets touchState to 1, lights rightArrow (tile 1), dims leftArrow and calls player.setControlsEnabled(false). The other half does the mirror image with true. On ACTION_UP both arrows go back to tile 0 and stopMovement is called. Given the false/true argument, setControlsEnabled is probably the call that starts movement with a direction, not a real enable switch. The arrow fields are probably swapped as well, with leftArrow holding the right-hand sprite, since lighting the opposite arrow would be a visible bug. This matches the broader naming cleanup of the scene and player, which renames fields such as active to hitPending and jumpFlag to waterArea.

My fix is to rename rather than rework logic. I swap leftArrow and rightArrow here, together with their assignment where the scene creates the sprites, which I still need to check, and I rename the player method to startMoving across its callers. ShootArea's fireButton and jumpButton need the same swap. A test should confirm that pressing each half lights the arrow on that side, starts movement the same way as before, and that lifting the finger resets both arrows.